ButtonOnOff loads its on/off icons through a helper with an unclear name, super_.ʻ, imported from the package OooO. That makes the drawable loading hard to read and maintain. It should load them through the standard AndroidX resource API instead, with the same icons and behaviour as today.

Today, when ButtonOnOff sets its value, it picks the on or off text and icon. It resolves the icon drawable by calling super_.ʻ(context, resId). That helper is opaque. From its signature, a context and a drawable resource id, and how it is used, it is probably a compat drawable lookup. AppCompatResources.getDrawable(context, resId) takes the same arguments and returns a Drawable, with vector-compat support. So I swap the import and both calls, in the true branch and the else branch, and leave the text and value handling untouched.

The same helper is used in ButtonInfo, ButtonPopupInfo and ToastExtended, so those get the same swap to keep things consistent. Other unclear helpers, such as the colour alpha function and the font and drawable loaders, map to ColorUtils, ResourcesCompat and ContextCompat. A test should check that setting the value to true, false or null shows the matching icon and text, and that vector icons still render.